The web view fragment's Kotlin callbacks return a value of an unclear, tersely named type, `r_2`, via `r_2.a`. This makes the code hard to read and ties it to a name nobody recognizes. The callbacks should use Kotlin's standard unit return instead. The wider codebase is being cleaned up the same way.

Today FragmentWebView imports `ro.r_2` and uses it in two places. The lambda passed when granting a permission request adds the domain to `domainList`, grants the resources and returns `r_2.a`. The private `onActivityNotFound` helper is declared to return `r_2`, shows the "activity not found" error and returns `r_2.a`. Both are Kotlin function-type callbacks seen from Java, so the natural return value is `kotlin.Unit` and `Unit.INSTANCE`. Related files such as BannerFragment and the list item classes are moving from `ro.r_2` to `kotlin.Unit` in the same pass.

I swap only the import and the three uses. The control flow stays exactly as it is: the domain is still recorded before the grant, and the error message is unchanged. Whatever Kotlin code receives these lambdas probably needs its signatures to expect `() -> Unit`, and I should check that. The main check is that the code compiles. The permission-grant path and the activity-not-found path should behave the same as before.